The firewall screen and its helpers use names that describe something other than what they do. The Wi-Fi and mobile-data permission flags on each app are called isSystemApp and isHidden. The calls that open and close the firewall chains read like mode checks, isWifiAllowedMode and is3GAllowedMode. This makes the toggle and checkbox logic hard to follow and easy to get wrong. The fields and helpers should be named for what they hold or do, with behaviour left exactly as it is.

In NetCtrlActivity, turning the firewall on in mode 1 calls FirewallUtil.isWifiAllowedMode() and ignores the result. It then loads the allowed uids and saves the enabled flag. Turning it off calls is3GAllowedMode() before saving the disabled flag. Per their own javadoc, those methods set up and flush the chains in mode 1; they are not just mode checks. The per-item checkbox handler writes the Wi-Fi box into fd.isSystemApp and the data box into fd.isHidden. It then scans appInfos for any remaining checked item to decide whether to clear the matching "all" box. Those fields really mean "Wi-Fi allowed" and "mobile allowed", which is why the code already needs a comment to explain the mapping.

I'm doing a pure rename in place, not a wrapper or a new flag type. The AppInfo fields become wifiAllowed and mobileAllowed, and the FirewallUtil methods become setupChains and flushChains. Every reader then sees the intent directly, and no behaviour moves. FirewallUtil's clearChain rename and AppInfo's packageNames becoming labels are part of the same cleanup. The rename reaches well beyond this activity: NetAppAdapter's counters and bindings, AppTrafficList's selection marking, and the uid-string building in FirewallUtil all read these fields. Any other callers of the old names across the project still need a look.

The loop conditions keep the same shape, so the edge cases don't change. An empty array never enters the loop, and the "all" box is cleared only when the last index is reached with every item unchecked. The call order when turning on stays the same: chains, then uids, then the flag. A test should pin down that toggling rows in each column still clears the "all" box only when every row is unchecked. It should also check that turning on and off in mode 1 still sets up and flushes the chains before saving the flag.